The user screen's layout now holds more views: a tab strip, several numbered text labels, images and two buttons. Its binding class does not expose any of them, so code that wants to read or update these views has to look them up by hand and cast them, with no check that they exist. The binding should give typed, non-null access to each of these views and should refuse to bind, naming the missing id, if any of them is absent. That way a layout mismatch fails at bind time instead of surfacing later as a stray null.

Today the binding for this FrameLayout-rooted screen requires 30 views but keeps only 16 as fields. bind() looks each one up in a fixed order inside the missingId block and jumps out at the first null. It then resolves the failing id to its resource name and throws, so the message names the resource rather than a bare number. When every lookup succeeds, it casts the root to FrameLayout and passes all 30 views to the constructor. The constructor stores the 16 it keeps and ignores appbar, clHead, the layout* containers, toolbarLayout, tvFindMore, tvNum1Name, tvNum3Name and tvSignature.

The new views in the layout are fifth_text, first_button, first_image, first_text, fourth_image, fourth_text, second_button, second_image, second_text, seventh_text, sixth_text, tab_layout, third_image and third_text. The binding knows nothing about any of them. That is the whole gap: callers have no typed handle, and nothing checks that these ids are present.

I am adding all 14 as stored public final @NonNull fields and as required lookups. I am not making them nullable or optional. That keeps them consistent with the rest of the class, which treats every view as required, and it gives a clear error at bind time. For the ids I will use symbolic R.id constants rather than numeric literals like the existing 2131231083. A hard-coded number stops matching as soon as resource ids are reassigned, and the sibling bindings for the sign-in item, the avatar screen and the new store item use R.id too. This means importing com.draretix.prettygirls.dress.R.

Each field gets the narrowest type that fits what callers need. The labels are TextView, fourth_image and third_image are ImageView, and tab_layout is TabLayout, which is already imported. first_button, second_button, first_image and second_image stay plain View. findViewById is generic, so the declared local type acts as a cast. If a layout ever puts a different widget class under one of these ids, binding throws ClassCastException instead of the missing-view error. tab_layout is a separate id from tlType, so both are looked up independently. The new lookups go after all the existing ones. If an older view and a new one are both missing, the older one is reported, because lookups stop at the first null.

The constructor signature grows by 14 trailing parameters, and the return statement in bind() has to pass them in the same order. Anything that calls the constructor directly will break. I expect bind() is the only caller, but that still needs a look. The layout XML has to actually define all 14 ids with compatible view types, or every inflate of this screen will throw. The class Javadoc and the comment in bind() carry counts, and they become 30 stored of 44 required, and 44 required.

A test should inflate the real layout and check that bind() succeeds and that each new field is the view found under its id. It should also bind a root that lacks one new id, for example third_text, and expect a NullPointerException whose message contains that resource name. A third case should put a non-TextView under a text id and expect ClassCastException. Finally, a test should confirm that the existing 16 fields still resolve as before, so the longer argument list has not shifted any of them.